The older app's login and sharing code relies on shared global state: app context, user id, login token, the WeChat API handle, an analytics-initialised flag, and the user agreement and privacy policy addresses. The Constants object does not provide these today, so that code cannot build or run. It needs them available, with a way to set the agreement and privacy addresses.

Constants is a Kotlin object that currently holds things like the VIP product identifiers. The older login and sharing code reads and writes mutable globals on it, probably from Java. That is why I am adding each one as a @JvmField var with simple defaults: a nullable Context, empty strings for uid and loginToken, a nullable IWXAPI, and false for isUM_init. Java callers then get plain static fields and not getters. The names YONGHUXIEYI, PRIVACYLINK and isUM_init are unusual, but I keep them exactly as the callers expect rather than renaming them.

I add initYinsi as a @JvmStatic function that fills in the two policy URLs. Callers that depend on those links must call it first, because until then both fields are empty strings. Other files probably need updating to call it and to drop any older definitions. A test should check that both links are non-empty after initYinsi runs.